The tests that swap in WorkManager's test driver hold on to the app's WorkManager and put it back after each test. They do this through the internal WorkManagerImpl API. I want the tests to just install the test driver before each test and drop that save-and-restore step and its reliance on internal classes.

Today OnTimeline.useTestWorkManager reads WorkManagerImpl.getInstance() and returns it. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS. SlideshowTest and TreasureWorkTest keep the returned instance in a field and hand it back to WorkManagerImpl.setDelegate in an @After method. BasketReminderTest does the same thing inline.

All of this leans on androidx.work.impl, which is internal to the library. The restore step probably adds little, because every test class installs a fresh test WorkManager in @Before anyway. Whether any test relies on the app's WorkManager being back in place after a test still needs a check. The test classes I know of all reinstall the driver first.

So the helper becomes void and no longer reads or returns the current instance. Its javadoc stops mentioning setDelegate. I also remove the @After methods, the fields and the After imports in the three test classes, and the WorkManagerImpl imports in SlideshowTest and TreasureWorkTest.

To pin this down, I want each of those tests to still pass when run in any order alongside the others. That confirms nothing depended on the restore.